Across the VOD screens, the request code used for startActivityForResult and checked in onActivityResult is the bare literal 4. Each screen trusts every other screen to use the same number, and only comments make that link clear. The grid span lookups also compare the adapter's view type against a bare 1 to mean "header". A typo or a new code that happens to be 4 would break refreshing without any warning. Give these values names that can be searched, so the shared contract is explicit and harder to break.

Today VodGridActivity launches VodSeriesActivity or VodDetailsActivity with request code 4. Its onActivityResult switch handles case 4 by calling reloadContent() and passing RESULT_OK back up to its own caller. VodMenuActivity, VodLandingActivity, VodSearchActivity and VodSeriesActivity follow the same pattern with the same literal, and several comments exist only to say that "code 4" has to match elsewhere. The GridLayoutManager span lookups in VodGridActivity, VodMenuActivity and VodSeriesFragment treat view type 1 as a full-width header row. That assumption lives inside VodGridAdapter but is written as a magic number.

I'll add a small RequestCodes holder in the common package with REQUEST_VOD_DATA_UPDATE. I'm choosing one shared constant over a private constant in each activity because the number really is shared: a child screen's RESULT_OK is forwarded up the chain, and the search, landing and menu screens all react to the same code. Separate per-class constants could drift apart again. The constant has to be a compile-time int so it can still serve as a switch case label. The header view type belongs to the adapter, so I'll expose it as VodGridAdapter.VIEW_TYPE_HEADER and make sure the adapter itself returns that constant rather than 1. That part of the adapter still needs a look.

The value stays 4, so behaviour is unchanged. That includes cases that have to keep lining up, such as VodLandingActivity's genre intent also using the shared code. Every call site and every case label has to move together, in all the files listed, including any I haven't opened yet. A simple check is that a launched detail or series screen returning RESULT_OK still triggers a reload, and that header positions still span the full row.